The order message screen, where a buyer or seller reads and leaves messages on an order, has fallen behind the rest of the app. The account details it reads (nickname, own identity, avatar) no longer come from where it looks. The pull-to-refresh list and the form-post call it relies on have also changed shape. The screen should build and behave as before: load an order's messages, tag a buyer's message with the buyer's nickname, put my own messages on my side with my avatar, and keep the list's pull and load-more gestures off.

Today the fragment does three things against outside APIs. It builds request parameters as a List of BasicNameValuePair and hands them to the data manager's postForm, both when sending a message to user/send_msg and when loading messages from user/get_user_order_msg. It asks the device manager for getUserInfo() to get the nickname for the "买家:" theme, the uuid that decides whether a message is mine, and the avatar resource name. It also drives a MsgPullRefreshListener through isLoading(), setLoadMode(0) and setPullEnabled(false). All three surfaces have moved elsewhere in the project, so this file is the one left behind.

For the parameters I switch the declared list type to List<NameValuePair> and keep adding BasicNameValuePair entries. Other code now builds List<NameValuePair> and passes it to postForm, so the wider interface type is probably what the client expects. Converting or copying the list at each call would be noise. The keys and values stay exactly as they are: msg_content, msg_type "1", msg_theme, receive_uuid, send_uuid, and orderno for the load.

For the account data I read from getPlayerInfo() instead of getUserInfo(). The nickname keeps its getNickname() accessor. The avatar comes from the avatarDefault field and still goes through ResourceUtil.getResourceId with type "drawable". For my own identity I take getGameName(). That value drives the own/other split in bindItem, so it needs a look. It has to match the sender id the server returns for each message, or every message lands on the other side. I would rather confirm that than assume it.

For the list I keep the behaviour and follow the new method names. The guard in loadMessages shows the loading overlay only when the refresher exists and is not already busy; that becomes a check on isRefreshing(). When the list is first set up, load-more and refresh are both switched off. That matches what setLoadMode(0) plus setPullEnabled(false) meant before, as far as I can tell. The guard's condition keeps the same shape, so a null refresher on the first call still skips the overlay.

The edge cases sit where the mapping could change meaning. The msgRole == 1 branch must still send the buyer's nickname, with sellerUuid as receiver and buyerUuid as sender. The own/other check has to keep working with the new identity source. The refresher has to stay inert, so no stray pull or load-more fires. A test should post a message as a buyer and check the theme carries the player nickname. It should load an order with messages from both sides and check that mine land in own_ll with the default avatar and the others in other_ll. It should also check that the loading overlay appears on the first load and that the list offers no pull or load-more. Other callers of getUserInfo() and the old refresher methods, such as the refund screen's phone field, have already had the same update.